On a turned (swapped) board, pressing an island to highlight its connected group picks the wrong grid point. The touch coordinates are not transposed, so the highlight appears on another island or on none. It should follow the island actually under the finger.

When a touch comes in, HashiView inverts the drawing transform to get grid x and y. It subtracts the translation, divides by scale, subtracts the offset, divides by mul and rounds with +.5. On a board drawn turned, the swap flag means the screen axes are transposed relative to the model. This inverse never swaps back, so it reads the element at the mirrored position. The fix is to swap x and y right after rounding, before the onBoard and isNode check. That keeps the rest of the press handling working in model coordinates. The screen() helper in the tests probably already handles the turn, which is why the existing tests did not catch this.

The test plays a 5x3 puzzle that comes up swapped. It builds A-B and B-C by sliding, advances time, then presses C at (4,2). The three connected islands must be marked and the separate D at (1,2) must not. After ACTION_UP, all of them must be clear again.